The alerts adapter holds dead code that makes it harder to read and sets off compiler and lint warnings. The imports include one that is not used. The icon-cache map is created as an anonymous subclass for no reason. The fallback path for a missing package builds a string that nothing reads. The badge drawer computes a value it never uses. The goal is to drop this clutter while keeping icons, fallbacks and badges exactly as they are. The same cleanup is going through the project's other adapters and widget providers.

At present, `AlertsAdapter` builds `hmap` as `new HashMap<Integer, Drawable>() {}`. That creates an anonymous subclass of HashMap, which compiles to an extra class and keeps a reference to the enclosing adapter, and it adds nothing. In the icon lookup, the `NameNotFoundException` branch puts `pkg` into a `ContentValues` just to read it straight back out. It then cuts the string at the first space into `pkg1` and reassigns `pos`. Nothing reads `pkg1` afterwards, and the branch's only effect on the result is the default `android_def_app` drawable. In `getImpDrawable`, `i = sz*2` is computed but never used. The `ContentValues` import exists only for that dead branch.

I'll remove all of it: the import, the anonymous-subclass braces, the whole `ContentValues` round-trip, and the unused `i`. I'll keep the fallback drawable assignment, since it is the only thing that branch really does. `pos` may still be used elsewhere in the method, so I'll leave its declaration alone unless the compiler then flags it as unused. `AppAdapter` has the same pattern and gets the same edit so the two stay in step. Behaviour should not change, so a test should confirm three things: an unknown package still gets the default app icon, a known package gets its real icon, and the importance badges still render at `label1FontSize`.